Fragments in the live SDK subscribe to view-model streams through wrapper calls inherited from the SnsFragment base class, where the stream is the first argument and the handler follows. These overloads exist once for Rx Observables and once for LiveData, with JvmName tricks, and only subclasses can use them. Call sites read backwards and long expressions, such as a combineLatest, get buried inside the call. I want the base class to stop carrying these helpers and every fragment to subscribe with the stream as the receiver. Default and explicit lifecycle owners must behave exactly as they do today.

Today SnsFragment declares several observe overloads. Some take an Observable, which they hand to LiveDataUtils.observe, and some take a LiveData. Each comes with and without an explicit LifecycleOwner, and the JvmName annotations keep the Observable and LiveData variants apart on the JVM. When no owner is passed, the Observable variant uses viewLifecycleOwner. ChatInputFragment calls these helpers a couple of dozen times in onViewCreated, for shoutouts, gifts, errors, chat type, broadcast mode and video ads. Two of those calls pass viewLifecycleOwner explicitly. ChatMessagesFragment passes `this` in two places, and FansTabFragment passes viewLifecycleOwner.

The trouble is mostly the shape of the call. With `observe(x) { ... }` the reader meets the verb before the source. For a composite stream like the combineLatest in ChatMessagesFragment, the whole pipeline is nested inside the parentheses, and then a trailing lambda follows. The helpers also tie the capability to inheriting from SnsFragment, and the base class has to import LiveData only to serve them. I prefer receiver-style calls, `stream.observe { }` and `stream.observe(owner) { }`, because they read in data-flow order and let a long chain end in `.observe { }`.

I could keep the base-class helpers and add receiver forms beside them, but two spellings of the same thing would drift apart. So I drop the old overloads from SnsFragment and rewrite every caller. The receiver-style form still needs a definition that the fragments can reach, most likely an extension usable in fragment scope, so that the no-owner form can still default to viewLifecycleOwner. Exactly where that definition lives still needs a look. For LiveData with an explicit owner, `liveData.observe(owner) { }` probably resolves to LiveData's own member observe through SAM conversion of Observer. That is equivalent in behaviour, but I should confirm that the overload I expect is the one picked. RxJava's Observable has no member called observe, so the extension won't be shadowed there.

The lifecycle owners are the main edge case. Every call that passed no owner has to keep binding to viewLifecycleOwner, not to the fragment. Otherwise subscriptions made in onViewCreated would outlive the view and stack up on recreation. Calls that passed `this` must keep `this`, and calls that passed viewLifecycleOwner keep it. The roadblock subscription stays inside its `isActive(SnsFeature.PROFILE_ROADBLOCK)` guard in both ChatInputFragment and BroadcastFansFragment, so shouldShowRoadblock still stays false when the feature is off. Explicit parameter types in lambdas, such as `shouldBlock: Boolean` and `_: Unit`, still need to type-check under the new receiver.

Other fragments use the same helpers too, including ChatMessagesFragment, BroadcastFansFragment, BroadcastEndStreamerFragment and FansTabFragment. They all need the same rewrite, along with any further subclasses I find by searching for the old call shape. Because the old overloads carried JvmName annotations, Java subclasses may call them under those JVM names. I need to search for those too, since they will stop compiling once the members go away. The LiveData import goes out of SnsFragment. LiveDataUtils probably stays imported if anything else in the class uses it, which I still have to check.

A compile succeeding is the first check, but a test should pin down the lifecycle behaviour. An Observable observed without an owner delivers values while the view is started and stops delivering after onDestroyView. An Observable observed with the fragment as owner keeps delivering across view recreation. A LiveData observed with viewLifecycleOwner behaves as before. A fragment-scenario test that recreates the view and counts handler invocations would catch a wrongly chosen default owner or duplicated subscriptions.